The image adapters, including the file list adapter, build their display options with calls named a, b and c, and they import an ImageLoader from the app's own adapter package instead of the Universal Image Loader library's. These calls are unreadable and do not line up with the library's real API. The option-building code should use the library's named builder methods and its own ImageLoader. The placeholder, caching and RGB_565 behavior must stay the same.

MyFileAdapter imports ImageLoader from com.melbevex.gx.ipioffice.adapter. It then chains DisplayImageOptions.Builder calls a, b and c twice, first with drawable ids and then with booleans. The same single letter therefore means two different things depending on its argument type, which makes the code hard to read and easy to break. From the real Universal Image Loader builder, the drawable calls are probably showImageOnLoading with loading_pic, then showImageForEmptyUri and showImageOnFail, both with chat_pic_delete. The booleans map in the same order to resetViewBeforeLoading(false), cacheInMemory(false) and cacheOnDisk(true). I keep bitmapConfig RGB_565 and build() as they are, so behavior does not change.

Importing the library's own ImageLoader is better than keeping a local class with the same name, because every adapter should share the one singleton that MainApplication configures. The same rewrite applies to YunFilePicSelectAdapter, YunFilePictureAdapter, QRCodePicSelectAdapter, PictureForSendAdapter, FileDynamicUploadAdapter, FileDynamicDownloadAdapter and GZListDynamicActivity. Some of these end their chain with a() instead of build(), and those need build() too. MainApplication.initImageLoader also needs its e_2 and d_2 references replaced with the real configuration classes. A test should check that a built options object shows loading_pic while loading, shows chat_pic_delete for an empty URI and on failure, and caches on disk but not in memory.